When the summary screen is the selected view in the all-functions activity, it does not get the patient that was just picked. So it cannot show that patient's summary for the current user's company. The summary should load for the selected patient, scoped to that company, as soon as patient selection finishes.

Right now, once patient selection is parsed, the code stores the patient id and registration number on patientInfoGlobalAccess. It then passes that object to patientOptionsViewModel. The comment there says the fragments in id_Frame get the patient no other way in this class. The ModuleSummaryFragment probably needs the patient id and a company id as arguments when it is created, rather than reading them from the view model. So a summary that is already on screen, or was built before selection, lacks the right patient. Rebuilding it with newInstance(s_PatId, company id from CompanyUtils) and replacing id_Frame fixes that.

I limit this to the case where selectedScreen equals SUMMARY, so other screens are left alone. I use commitAllowingStateLoss because this callback may run after state is saved. I also update the comment to match.

A test should check two things. First, after a patient is selected while SUMMARY is active, id_Frame holds a ModuleSummaryFragment created with that patient id and the selected user's company id. Second, other screens are not replaced.